In the anonymous pay record list, a short last page (fewer than 15 orders) still leaves load-more enabled, so users keep triggering empty loads. A failed request also leaves the refresh spinner running and the page counter advanced, so the next attempt skips the page that failed. Both should behave correctly.

In the success callback, when the returned order list is non-empty but smaller than 15, the code calls smartRefresh.setNoMoreData(false). That is backwards. A short page means the server has run out, so it should be setNoMoreData(true). Flipping the flag is enough; the empty-adapter check right after it stays as is. Whether an entirely empty page also sets no-more-data elsewhere in the callback still needs a look.

In onFailure, the code only calls showError. The refresh or load-more indicator never finishes, and pageIndex, which was presumably incremented before the load-more request, stays advanced. I'll call finishRefreshing() and, when pageIndex is above 1, decrement it so a retry requests the same page. The guard keeps a failed first-page refresh from pushing the index below 1. A test should check that a 10-item page disables load-more, and that a failed page-3 load leaves pageIndex at 2 and stops the spinner.